The class that models a hero in battle is called Player2. The name says nothing about what the class is, and it reads like a leftover numbered placeholder. The same class is used for every hero in GameCanvas.heroes, for the static heroId that picks which hero's skill branch runs, and for the static strikeCurrentEnemy helper. Anyone reading the battle action controller, the enemy damage code, the menu stat comparisons or the sprite effects has to already know what Player2 means. I want the class to have a descriptive name and every reference to follow it, with battle behaviour left exactly as it is.

The battle action controller holds an owner of type Player2 and takes one in its constructor. It switches on the static Player2.heroId in three places: when it spawns the opening effects at the flattened offset points, in the per-frame action logic, and in the skill-cost deduction. It also takes a Player2 in drawMarker. Other code uses the same type. Enemy damage reads GameCanvas.heroes[Player2.heroId].attackPower. GameMenu's equip and stat code keeps a Player2 local from GameCanvas.heroes[role]. SpriteEffect calls Player2.strikeCurrentEnemy() and heals a Player2 taken from the active slot. The only problem is the name. Nothing here is behaviourally wrong.

I am going with BattleHero. It says the class is a hero as it exists in combat, and it stays apart from the existing Hero type, whose entries table the menu reads. The other names the code suggests are weaker. "Unit" is already the base that Enemy extends. "Hero" is taken. "Player" would keep the vague framing. This is a pure rename, so the class file itself, its constructor and every type, field, local and static reference have to move together. That includes the GameCanvas.heroes array declaration and whatever else refers to the old name, which still needs a project-wide search. Comments that mention the old name should change too, such as the skill-cost note about which hero's mana is charged and the GameMenu doc comment. Otherwise the explanation points at a class that no longer exists.

I am keeping the logic untouched. That includes things that look odd: the cost for hero 0 comes off GameCanvas.heroes[heroId] while heroes 1 and 2 charge this.owner, and the short cast on mana can wrap. Both keep their current meaning, and the comments keep describing them as they are. heroId and strikeCurrentEnemy stay static, and only the class that qualifies them changes.

The compiler is the main check, because any missed reference fails to build. Beyond that, a battle smoke test should pin down that skill costs, the damage numbers for each hero and phase, and the strike timing of the effects all match what they were before the rename.